Refreshing a customer's order repeats the exact request-building body of fetching it, so the two can quietly diverge if one is edited and the other isn't. Refresh should be defined as the same request as the ordinary fetch, and its doc comment should say so.

Right now refreshCustomerOrder has its own body, answer(callback) { getOrderForCustomer(customerId, orderId) }, which is a copy of what getCustomerOrder does. Its doc comment only says it fetches the order again and gives no hint that it is meant to match the normal fetch. The duplication is the problem: any later change to how getCustomerOrder builds or answers the request, such as using networkStatus, orderTrackingService or refresh, would have to be made twice or the two would drift apart.

I'll have refreshCustomerOrder call getCustomerOrder directly, passing networkStatus, orderTrackingService, customerId, refresh, orderId and callback through unchanged. I'll also update the doc comment to point at [getCustomerOrder]. I still need to check that the parameter order in that call matches getCustomerOrder's signature, since a swapped customerId and orderId would still compile. A test should pin that a refresh calls getOrderForCustomer with the same ids and delivers the result to the callback just as getCustomerOrder does.